The demo activity and its helper classes rely on bare literals whose meaning is not obvious: an API level of 8, a back-key code of 4, dialog id 1, the "android_id" settings key, an intent action string, and numeric window layout and pixel format values. Comments have been added just to explain what these numbers stand for. I want the code to say what it means by using the platform's own named values, so readers don't have to decode it and the two places that show and build the name dialog cannot drift apart. Behaviour must stay exactly the same.

Right now onCreate builds the app folder by hand when sdkversion is below 8, reads the device id with the raw key "android_id", onKeyDown treats key code 4 as back and forwards it to mGLView.pressBack() when a GL view exists, and the text-entry dialog is created under case 1 and requested with showDialog(1). A comment next to that call admits the 1 is meant to be DIALOG_TEXT_ENTRY. The logic is fine. The problem is that the literals need comments to be understood, and the dialog id is duplicated as a number in two places.

I'll use the constants Android already defines rather than inventing local ones: Build.VERSION_CODES.FROYO, Settings.Secure.ANDROID_ID, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. For VideoViewDemo that means WindowManager.LayoutParams.MATCH_PARENT and PixelFormat.TRANSLUCENT, which needs a new android.graphics.PixelFormat import. Each of these has the same value as the literal it replaces. The FROYO check keeps its strict less-than, so the hand-built folder path still applies only below API 8. The explanatory comments become redundant and can be shortened or dropped. For the dialog, both the case label and the showDialog call should use DIALOG_TEXT_ENTRY so they stay in step. I still need to confirm that this constant is declared in the activity, equals 1, and is a compile-time constant, because a switch label requires that. I also need to check that Build is imported in this file. KeyEvent and Settings are already in use there.

Nothing should behave differently, so a test only has to confirm that. Back should still reach pressBack when mGLView is set and fall through otherwise. The name dialog should still appear when requested from the non-UI thread. The device id should read the same. The video window should remain full-size and translucent.